The camera and callback types that CameraProxyHandlerTest relies on have names like a_2, z_2, o0_2 and p_2. They say nothing about what each type is: a reply callback, the camera system, a closeable image, a pending capture. The tests are hard to read and review, and a failure message naming one of these types tells a maintainer nothing. These types are getting descriptive names across the project. CameraProxyHandlerTest has to build against those names while keeping every test's behaviour and assertions exactly as they are.

CameraProxyHandlerTest drives CameraProxyHandler through one kind number after another. Each test builds a target object and checks the side effect. Kind 1 counts an image and hands it on through a forwarder. Kind 3 answers or fails a pending capture request. Kinds 20, 23 and 24 complete futures. Kind 9 turns a snapshot bitmap into PNG bytes or a "Snapshot failure" reply. Kind 12 scales longs by a rational. To build those targets the test refers to A2.a_2, C.z_2, C.o0_2, C.t0_2, v.z0_2, G.p_2, j0.i, R.m_2, E2.K_2 and similar names. A reader cannot tell from these what is being set up. For example, A2.a_2 is the reply lambda and G.p_2 is the pending capture whose future the tests inspect.

These types are getting names that describe their role. In CameraProxyHandler itself, the interfaces become j0.Resolver, H.ImageAvailableListener, A2.MessageHandler, A2.ReplyReceiver and the like. The casts there become C.ImageForwarder, v.CaptureStage, G.PendingCapture and E2.CompletionFuture. MultiCallbackAdapter and its test move to the same names. Once those types change their names, this test no longer compiles. So the job is to point every reference here at the new name and change nothing else.

I could keep the old names alive with type aliases so the tests build untouched. That would leave the very opacity the rename removes, and there would be two names for one type. A mechanical swap per reference is clearer.

Each swap has to keep the exact member use the test relies on, because only the type names move. That covers:
- cameraX.a.b, the cameras map that shutdown empties
- consumer.T, the counter bumped under reader.R
- request.b.future, the future a pending capture resolves
- stage.a, the pending slot on the capture stage
- U.AspectRatioStrategy.c, the aspect value compared by identity
- D1.RendererInit.c, the static that reset() clears after each test

The interface implemented by object expressions must also keep its members. C.CloseableImage still needs close(). a0.AudioSource still exposes a and release(). H.CameraInfo is still implemented empty.

Some names stay as they are: C.J_2, E2.j_2, E2.c_2, E2.q0, e0 as a package, and the single-letter api values. I leave those alone rather than guess names for them. The K1 helper moves to K1.ChannelUtils.o and K.i becomes K.ExecutorProvider.i(). The methods on those types keep their short names: o, i, b, f, apply_2 and handleResult.

The test's assertions stay exactly as they are, which is the point. The rename must not shift behaviour. Shutdown must still release both cameras and complete only after each release future finishes. The fetch for kind 20 must stay pending until the main looper idles, then yield "value". A null latest image must still fail the pending request with "Failed to acquire latest image". A thrown IllegalStateException must still land as the failure's cause. The ratio handler must still give 67 for 2/3 of 100 and 100 for 3/3 or no rational. The PNG signature check on the snapshot bytes and the "PigeonProxyApiRegistrar" log assertions stay intact. If all of these pass unchanged, the rename is purely cosmetic.

I also need to check that every other file that references these types is updated in step, since a missed one fails the build. MultiCallbackAdapter and its test are already moving. The remaining callers probably need a search across the project.